The base class for view-model-backed binding fragments is called `BaseViewModelFragment2`. The trailing "2" says nothing about what it does, and it sits confusingly next to `BaseViewModelFragment`. It should get a descriptive name, and every fragment and helper that uses it should follow the rename.

`OnboardFragment` extends `BaseViewModelFragment2<OnboardViewModel>` and imports it from `unnamed`. That class is an abstract `ViewBindingFragment` subclass that holds a typed view model. The "2" suffix is the whole problem. It reads like a leftover version, and `BaseViewModelFragment` already exists and itself extends `BaseViewModelFragment2`. I'm renaming the class to `ViewModelBindingFragment`, which states what it combines: a view model plus view binding. Merging or restructuring the hierarchy would be a larger, riskier change than this clarity fix calls for.

This is a pure rename with no behavioural change. In this file that means updating the import and the supertype while `binding` and `BackHandlerHost` stay as they are. The class declaration has to move, and every subclass must follow: the onboarding, home, horoscope, settings, research and chat fragments, `ViewStateFragment`, and `BaseViewModelFragment`. References also appear in type positions, such as `HeightAnimatorListener.owner` and the declared type of the Java `ActionInvoker` local variable. A full build is the real test, since any leftover reference fails to compile. A grep for the old name should come back empty.